VirtualCardDependencies insists that analyticsProvider and localeFormatterProvider be dagger.internal.DelegateFactory instances. DelegateFactory is just one way Dagger can wire a binding. Any other provider for those bindings cannot be passed in without being wrapped first. That ties this holder to how the graph happens to be built and makes it awkward to construct in tests or alternate wiring. I want these two dependencies to accept any Dagger provider, while behaving exactly as today. The same restriction exists in DepositPromptDependencies, GooglePayFactory, DepositWithdrawComponentModule and ServiceBundle, and it should be lifted there too.

Right now VirtualCardDependencies stores two of its inputs, analyticsProvider and localeFormatterProvider, as the concrete class dagger.internal.DelegateFactory. It takes them in the constructor under that same type. The class keeps providers rather than resolved objects, and its comment says create calls get on them each time. So the only thing the holder needs from these two values is the ability to produce an instance. Naming DelegateFactory asks for far more than that. It assumes the component creates these bindings through a delegate, which is a detail of graph wiring rather than anything this class depends on.

The fix is to widen both the field types and the constructor parameters to dagger.internal.Provider. I prefer that over javax.inject.Provider, which the class already uses in raw form for several other inputs. The Dagger interface keeps these two slots in Dagger's provider family, and existing callers that pass a DelegateFactory should keep compiling. That assumes DelegateFactory implements dagger.internal.Provider in the Dagger version we build against, and I still need to confirm it. I am deliberately not adding generics here. The class already treats its providers loosely, and tightening them is a separate job.

The constructor's doc comment has to follow the type. It warns that analyticsProvider and localeFormatterProvider share a type, so swapping them still compiles. That stays true after widening, because both become dagger.internal.Provider. Only the type name in the sentence changes. The other cautions stay accurate: the raw javax.inject.Provider parameters, the ClassCastException that only appears when create calls get, and the advice to go by declared types rather than names. None of that behaviour changes.

The same pattern appears in DepositPromptDependencies, GooglePayFactory (its appModule), DepositWithdrawComponentModule, and ServiceBundle (contextProvider and sessionProvider, whose comment also names the shared type). I will widen all of them the same way so the codebase stays consistent. Beyond these classes, I need to check two things. First, any code that reads these public fields and calls DelegateFactory-specific methods on them, such as setting a delegate, would break. Second, any factory that casts or names DelegateFactory when building these holders may need the same widening. I will search for DelegateFactory usages across the project before finishing, since more files are probably affected.

For tests, the key case is building VirtualCardDependencies with plain dagger.internal.Provider implementations for analyticsProvider and localeFormatterProvider, neither being a DelegateFactory. The test should then check that the fields hold exactly those instances and that create pulls from them through get. A second case should pass a DelegateFactory and confirm the existing path still works. Where cheap, similar construction tests for the other widened classes would catch a missed call site.